Post-initialization steps get no information about how app initialization turned out. The step that downloads and stores the advertising id, and the others like it, cannot tell whether initialization succeeded. Steps should receive the initialization outcome so they can react to it if they need to.

Today `AdvertisingIdPostInitStep.onInitializationComplete()` takes no arguments and just returns `downloadAdvertIdUseCase.execute()`, which completes only once the advertising id is downloaded and stored, and fails the step on error. The contract comes from `PostInitializationStep`, so the real need sits in that interface. Steps are told that initialization finished but not what it produced. The plan is to pass an `OperationResult<*, *>` from `com.quadafen.util` into `onInitializationComplete`. Wildcard type parameters keep the interface independent of what initialization actually returns. Another option would be a separate callback for failure, but that would split the contract in two.

Changing the interface signature breaks every implementer and whatever code invokes the steps. Those probably live in the splash init code and need to be updated together. This step ignores the new parameter, so its behaviour stays the same. A test should check that the use case still runs, and its error still propagates, whatever result is passed in.